The item stack renderer no longer lines up with the APIs it calls. The shield-texture lookup gets its banner pattern data in a shape the cache does not expect. The skull-owner profile read/write goes through helpers that are no longer the right home for them. Patterned shields and player heads should render correctly again, and the file should build against the current texture and NBT utilities.

When a shield stack has a BlockEntityTag, the renderer applies the stack to bannerItem and asks BannerTextures.SHIELD_TEXTURES.resolve for a texture. It passes getPatterns(), getColor() and getPatternList(). Those arguments do not fit what resolve wants: a pattern key to cache on, then the patterns, then their colours. So I pass getPatternKey(), getPatterns() and getPatternColors() in that order. I am not reshuffling things on the cache side, because other call sites across the project are being aligned to the current names (bindTexture everywhere, for example). Adapting the caller is the consistent move.

The skull branch has two cases. A compound SkullOwner is fixed with ClientUtil.fixSkullTextures and read into a GameProfile. A non-blank string SkullOwner is sanitised through SkullTileEntity.sanitizeProfile, removed, written back as a compound, fixed and stored. Both currently go through ItemStackUtil. I switch them to NbtUtils.readProfile and writeProfile, probably the shared place for profile serialisation, and leave the surrounding logic alone.

A test should check that a shield with banner data binds the texture resolved from its pattern key. It should also check that a string SkullOwner ends up as a fixed compound with stack.profile set.